Image uploads in UploadImgUtils go through their own OkHttp client. That client ignores the app's runtime base-URL switching, so uploads can hit a different host than the rest of the app's requests. This matters for pointing the app at another backend, such as a local test server. Uploads should follow the same host redirection as the app's other HTTP calls.

Right now initHttpClient builds a plain OkHttpClient with 10-second connect, read and write timeouts and retryOnConnectionFailure(false). Nothing on it takes part in RetrofitUrlManager's URL rewriting. The Retrofit-based client probably does take part, which would explain why the upload path stays on the hard-coded host. The least invasive fix is to pass the existing builder through RetrofitUrlManager.getInstance().with(...) before build(). That keeps every timeout and the no-retry setting exactly as they are, including the comment's guarantee that each upload ends in onFailure or onResponse once. I could instead share the app's Retrofit OkHttpClient, but that would bring in its interceptors and timeouts and break the upload callback behaviour.

The same gap exists in OKHttpUpdateHttpService, so I'm wrapping that client in the same way. A test should upload something, for example a saved signature, against a redirected base URL and check that the request reaches the redirected host and the result comes back.